Our custom Swing widgets (HintTextField, MProgress, TextLabel, MSpinner, HyperlinkEditor and the hint focus/filter helpers) still call ThemeManager for colours, fonts, borders, tooltip position and initial styling. We want every widget to get its styling from the one styling helper, MStyleUtil. The goal is consistent theming through a single entry point.

HintTextField calls ThemeManager in three places. Its constructor calls ThemeManager.applyToTextField before it wires up the escape and focus listeners. updateColors sets the foreground from getColorSidebar and the background from getColorTab. getToolTipLocation returns ThemeManager.getToolTipPos. The hint focus listeners and the HintFilter also use ThemeManager for colours, fonts and borders. So do the other widgets. Because styling goes through ThemeManager in some places, there is no single styling entry point. The plan is to point every widget at MStyleUtil, since the rest of the codebase is moving to it.

This is a rename of call targets only. It does not change behaviour, as long as MStyleUtil offers the same methods with the same meaning: applyToTextField, getColorSidebar, getColorTab, getToolTipPos, and the font, border and other apply helpers. That still needs checking. I keep the call order in the constructor as it is, so observers are still notified last. I also need to update the imports and move the remaining callers in files I haven't touched yet. A quick test should check that a new HintTextField gets the sidebar foreground and tab background. It should also check that focus gain and loss switch colours, fonts and borders as before.